In `playInMxPlayer` in `PrivateActivity`, a separate throwaway `PackageManager` local is declared for each MX Player install check: `packM`, `packMr` and `packMa`. Each is used exactly once. This clutters the method and makes it harder to read. The request is to tidy the method so the checks read directly. How MX Player is detected and launched must not change.

Right now `playInMxPlayer` looks for MX Player in three places. It checks whether `com.mxtech.videoplayer.pro` is installed and clears `freeplayer` if it is. If `freeplayer` is still true, it checks for `com.mxtech.videoplayer.ad` and shows a "Please install MX Player" toast if that is missing. Later it checks for the pro package again to decide whether to set the intent's package and `ActivityScreen` class. Before each of these calls it assigns `getPackageManager()` to a fresh local, and nothing else ever touches those locals. I'll call `getPackageManager().getPackageInfo(...)` inline at each spot instead.

I could hoist a single `PackageManager` to the top and reuse it, but inlining removes more noise. `getPackageManager()` is cheap to call on an activity, so the repeated calls cost nothing that matters. The package names, the `GET_ACTIVITIES` flag and the catch blocks all stay the same. So do the `freeplayer` logic, the toast and the intent setup, which means behaviour should be identical. The redundant second pro lookup and the `freeplayer == true` comparison stay as they are, since reworking them is outside this tidy-up. No other code is affected. A test, if one is written, should cover three cases: pro installed, only the free edition installed, and neither installed. It should check that the intent targets the right package and that the toast appears when MX Player is absent.